When the SD card has no free space, downloaded attachments and reports such as the student result PDF are saved in the app's private directory. Opening them then fails, because the external viewer is given a plain file path it has no permission to read. Files saved there should open just as they do from the card, across every screen that launches a viewer.

Every viewer launch today builds its ACTION_VIEW intent with Uri.fromFile. This covers DownloadAttechmentsynchTask.showContent, SimpleFragmentResult, Circular, HomeworkDetail, OnlineReports, ResultCarousel and the rest. A file:// path into external storage is readable by other apps, but one into the app's own directory is not, so the viewer cannot open a file that fell back there. The fix is to hand such files over as a content URI through a FileProvider, with FLAG_GRANT_READ_URI_PERMISSION set. I'll put the URI construction in one helper in UtilityMethods, privateFileUri, so that each call site stays a one-line swap.

In the async download task I keep Uri.fromFile when the path starts with the external storage directory and use the provider otherwise. The other screens switch to the helper outright. I still need to confirm that the provider is declared and that its paths cover where these files land. For the test, I extend the paged-results case: register StatFs stats for the external directory with no free blocks, download the report again, and take the next started activity from the application shadow. The test should assert that its data uses the content scheme and that the content resolver can actually read bytes from it, which proves the viewer receives something it can open.